The adapter helper classes are hard to read. Locals such as `video1` or `arrayOfVideoFile` only copy fields under unclear names, and one comment in the favourite toggle refers to a `p()` that is unclear. Tidy these so the code reads plainly, with behaviour unchanged.

In `FavoriteToggleTask.run` the favourite branch copies `this.holder` into a final local `video1`. Its only use is to build `HolderUpdateTask(video1, 2)`, which is posted through `adapter.activity.runOnUiThread`. The field is already reachable from the `Runnable`, so the alias adds a name and nothing else. The opening comment says the position is read "from p()". That name is unclear here and probably stale, because the code calls `holder.getAdapterPosition()` directly. I pass `holder` straight to `HolderUpdateTask` and reword the comment to say the adapter position is read again on every access. The control flow, the order of the flag write and the database insert, and the UI-thread hop all stay as they are.

The same tidy-up applies to the sibling classes, in the same spirit. `AdLoadRunnable` and `AdCallback` drop their field aliases and a pointless `Objects.requireNonNull`. `DescendingClickListener` and `VideoAdapter` rename `str`, `arrayList` and `context2` to descriptive names, and unused imports go. A test only needs to pin down that behaviour is identical: toggling a non-favourite item sets the flag, inserts it, and posts a `HolderUpdateTask` for the same holder with kind 2.